The ranking screen's storage code is hard to follow because of its names. Its entry point and its save routine carry a stray "2" suffix (loadData2, saveData2), yet there are no other versions they could be confused with. Their log output already prints "loadData()" and "saveData()". Inside the save routine, the byte buffer is called bais and the data stream dis, which suggests an input stream and a reader when both are actually writers. I want these renamed so the names say what the code does. Behaviour must stay exactly as it is.

In this class, loadData2 is the synchronized entry point that submitScore calls after it sets screen to 3 and records the score. It starts by reading the saved phone number through loadSavedPhone. saveData2 opens the "Range" record store, creating it if needed. It writes phoneNumber with writeUTF into a DataOutputStream that wraps a ByteArrayOutputStream, then overwrites record 1 or adds a new record. It returns true on success, closes the store in the finally block, and nulls out its locals. Both methods already print "loadData()" and "saveData()", so the "2" appears only in the identifiers and matches nothing else here. The locals bais and dis are the usual names for a ByteArrayInputStream and a DataInputStream, which is the opposite of what these objects are. The cause is only naming. The logic is fine.

I'll rename loadData2 to loadData and saveData2 to saveData. In the save routine, bais becomes bytes and dis becomes dos, applied the same way at creation, at the writeUTF and toByteArray calls, at the close calls, and at the nulling in finally. I'm keeping the existing structure, including the manual close and the System.gc call. Changing those would go beyond a rename, and I want the on-device behaviour to stay identical. The record-id logic that keeps a single record at id 1 for loadSavedPhone also stays as it is.

The callers I need to update are submitScore, the state 1 branch in run (which saves before sending requestXml), and the key handler that saves once phoneNumber is 11 digits long before prepareRequest(1). loadData stays public, so I still need to check other classes for any call to loadData2, and I also need to confirm the class doesn't already have a loadData or saveData that the new names would clash with. saveData is private, so its callers are all in this class. Renaming these fields across other files is a separate cleanup.

Since nothing about the behaviour changes, the test only has to confirm that nothing moved. The project should compile with no leftover references. Entering an 11-digit number should store it, and reopening the rank screen should read the same number back from record 1. The log lines should read the same as before.